Two test harnesses open the weather home screen the same way. Each builds MainActivity and then waits until its first page shows the loaded weather, and each keeps its own copy of that wait. The two copies can drift apart. We want one shared way to open the home screen and wait until it is ready. Tests that need the controller should get it back, not only the activity.

Right now both MainActivityTest.openHome and WeatherScreensRunner call Robolectric.buildActivity(MainActivity.class).setup(). Each then hands WeatherRig.waitFor the same condition: pages is not empty and the first page's lifeItems[0] is VISIBLE. waitFor idles the main looper and then polls through waitUntil with a 10_000 limit. WeatherRig already holds the shared test plumbing, so I'll add a static helper there. It builds and sets up the activity, waits on that condition, and returns the ActivityController, not the bare activity. With the controller, MainActivityTest can keep a handle to it for later lifecycle steps, and the runner can just call get().

The condition stays exactly as both callers have it now, so behaviour does not change. WeatherRig needs imports for View, Robolectric and ActivityController. The test drops its Robolectric import and adds the controller import. It still needs a check that the View import it kept is used somewhere. The runner calls the helper and then idles the looper before it saves the screenshot. A test should confirm that the opened home has a first page whose lifeItems[0] is visible.